Our view-binding classes, including FragmentVideoCollectionBinding, look up their child views through a private helper, ViewLookup.findChildView, which is imported from different packages in different files (viewutil in some, views in others). Some classes also implement a private RootViewBinding interface instead of the standard ViewBinding. I want these bindings to use the stock AndroidX view-binding lookup, so they match what the framework generates, drop the dependency on our ad hoc helper, and behave the same across modules.

Today FragmentVideoCollectionBinding's bind method finds iv_back, iv_logo, recycler_view, toolbar and tv_title by calling ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece here is that lookup helper. Other binding classes import a ViewLookup with the same name from a different package, and FragmentHomeBinding implements a RootViewBinding of our own. It is unclear why these variants exist, and they make the bindings harder to maintain.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) in the same artifact as ViewBinding. Switching to it removes the custom import and lines the file up with standard generated bindings. The argument order is reversed: the view comes first, then the id. That is easy to get backwards, so every call has to be flipped. I'm keeping the labelled missingId block, the id bookkeeping and the null checks as they are, so the error path still records the id of whatever was last looked up. I assume findChildViewById searches the children the way ViewLookup did. That probably holds, but the old helper's implementation still needs a look for any difference.

The same swap has to happen in the other bindings: FragmentOemMylibraryBinding, FragmentHomeBinding (which also moves to implementing ViewBinding) and BookDetailsBinding. In BookDetailsBinding, barrier is optional, and its lookup must stay without a null check. Once nothing references the ViewLookup classes or RootViewBinding, they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails and names that id.